The Java wrapper classes for the Btrieve attribute objects (bulk retrieve, bulk delete, index attributes, collection and others) still route every native call through a JNI entry class named btrieveJavaJNI. The native side now uses the btrievecppJNI entry class instead, so the wrappers no longer line up with it. Constructing, configuring or releasing these objects should reach the native library through the correct entry class again. Every public method should keep its current signature and its StatusCode results, so code that uses these wrappers works without any change.

Right now each method in BtrieveBulkRetrieveAttributes is a thin forwarder. The constructor gets a native pointer from btrieveJavaJNI.new_BtrieveBulkRetrieveAttributes and marks the wrapper as its owner. The delete path clears swigCMemOwn and calls btrieveJavaJNI.delete_BtrieveBulkRetrieveAttributes once, then zeroes swigCPtr. The Add*, Set* and AddFilter methods pass swigCPtr, the wrapper itself, and their arguments to a static native method on btrieveJavaJNI. Each one maps the returned int back through StatusCode.swigToEnum. The sibling classes BtrieveBulkDeleteAttributes, BtrieveIndexAttributes and BtrieveCollection follow the same pattern.

The need is a naming mismatch. The native entry class the wrappers should call is now btrievecppJNI. JNI binds a native method by the name of its declaring class, so a Java class named one way cannot reach functions exported under the other name. Any wrapper that still points at btrieveJavaJNI either fails to compile against the current JNI class or fails at link time on its first native call. That means the constructor breaks first, so nothing works at all.

I considered keeping a small btrieveJavaJNI class that delegates to btrievecppJNI, or renaming the native module back. Either would leave two names for one thing and hide the real entry point behind an extra layer. The wrappers reference the JNI class directly everywhere, so the clean fix is to point every call site at btrievecppJNI. The method names on that class keep the same Class_Method form, including the overload suffixes, so only the class qualifier changes. Nothing about argument order or types moves.

A few details need care while I do this. The overloaded methods must each keep their own native entry point: AddRoundField and AddTruncateField use __SWIG_0 and __SWIG_1, the collection's DocumentCreate uses the same suffixes, and DocumentRetrieveBlob and DocumentRetrieveJson use __SWIG_0 through __SWIG_2. Swapping those would silently call the wrong arity. The delete path is easy to miss because it only runs on cleanup, so it needs the new name too. Existing behaviour stays as it is: enum arguments still go through swigValue, so a null enum still throws NullPointerException before any native call. AddFilter still passes BtrieveFilter.getCPtr(filter) together with the filter object. Counts are still passed through without a Java-side range check.

This is not limited to one file. Bulk delete attributes, index attributes, collection and probably every other wrapper in the package reference the old class. Each one needs the same treatment, and afterwards a search of the whole project should find no remaining reference to btrieveJavaJNI. I should also check that the btrievecppJNI class declares every method the wrappers now call, with matching parameter lists. I should confirm that the library loaded at startup exports the matching symbols, since that part is outside these wrapper classes.

A test should load the native library and construct each wrapper to prove the new entry points resolve. It should call each method at least once, including both arities of AddRoundField and AddTruncateField and every arity of the collection overloads, and assert that a valid StatusCode comes back rather than an UnsatisfiedLinkError. It should release a wrapper twice to confirm the native delete runs only once. It should also pin that passing a null enum still throws NullPointerException on the Java side.